Three sticker and background adapters each use a boolean field and constructor parameter named value1 to decide which mode they run in. In SuitRecyclerAdapter it means main sticker mode, in backgroundAdapter it means the adapter serves StickereditActivity, and in bgAdapter it means clicks go to BgFragment. The name says nothing, so readers have to trace constructors to learn what a true value does. That matters because the flag also decides which fragment or activity reference is safe to call. Give each flag a name that states its meaning, keep behaviour identical, and update the comments that mention it.

In SuitRecyclerAdapter the flag value1 is set only by the constructor that takes a MainStickerFragment. The StickerFragment constructor leaves it at its default of false. onBindViewHolder uses it to hide the download icon and load getStickerimage instead of the thumbnail. The ViewHolder constructor uses it to add 10 px of padding to bgImage. The click listener uses it to decide whether to call mainStickerFragment or stickerFragment. So the flag is really "this adapter was built for MainStickerFragment", and the existing comments already say so in prose. They have to, because the name does not.

The flag's meaning changes from adapter to adapter, so there can be no single shared name. I'm naming each one for what it selects in its own class: mainSticker in SuitRecyclerAdapter, forStickerEdit in backgroundAdapter, and forBgFragment in bgAdapter. Two alternatives suggest themselves. One is to derive the mode from which fragment field is non-null, since the false branches already depend on stickerFragment being set. The other is to replace the boolean with an enum or with subclasses. Both would change how modes are chosen, and the first would hide the fact that the flag and the null references have to agree. A pure rename keeps the constructor signatures' types and order, so every call site still compiles without edits. The parameter name is not part of any call site, so callers need no change.

The rename has to reach every reference. That includes the field, the constructor parameter, the this.x = x assignment, and the qualified uses SuitRecyclerAdapter.this.value1 inside the inner ViewHolder and its anonymous click listener. Missing one would not compile, which makes the rename easy to check. The comments need the same treatment. Each class documents the flag by name: in the class Javadoc, in each constructor's note about which field stays null or default, in the padding comment, and in bgAdapter's note that both branches load the same way. Leaving value1 in those comments would refer to a name that no longer exists. I'll rewrap the comment lines that grow past the column limit.

Nothing about behaviour changes, and that includes the existing hazards the comments describe. backgroundAdapter still takes a Boolean, so passing null still throws when it is unboxed. bgAdapter's second constructor still leaves bgFragment null. SuitRecyclerAdapter's main constructor still leaves stickerFragment and foldername unset. I'm not fixing those here. They stay documented under the new names.

There is no logic to test. The real checks are that the project builds, that no reference to value1 remains in these three classes, and that a quick pass through each mode still works. In main sticker mode the download icon should be hidden and the padding applied. In StickerFragment mode the thumbnails should show check or download icons. In bgAdapter, clicks should reach BgFragment or StdownloadFragment as before. The callers that pass the literal true or false still deserve a look to confirm each constructor is used with the value its comment expects.